When the audio upload in MDUploadAudioActivity cannot reach the server, the exception is printed and nothing else happens. The user gets no feedback, and a progress indicator may be left showing. The screen should hide the progress display and show a "file upload failed" toast, so a dead connection is visible.

Right now the upload routine wraps everything in a try/catch that only calls e.printStackTrace(), so a refused connection or other I/O failure disappears silently. The handler already knows how to show an error: case -1 reads an "error" string from the message bundle and toasts it. So the catch block should post a -1 message with "file upload failed", rather than add a separate failure path. That case should also hide progressShow, since an earlier sendMsg(0) probably made it visible. sendMsg(0) is currently called once per block thread inside the loops, so I'll move it before each loop and it fires once. The "102" branch checks uplist.isEmpty(), which throws when uplist is null. I'll change that to a null check.

For the test, I'll sign in, create a small local .amr file, and open the audio list. Then I point http.proxyPort at a port that was just bound and closed, so the connection is refused. After tapping upload on row 0, the test waits for the "file upload failed" toast.